Several methods assign a freshly built value to a local variable and then immediately return that variable. Examples are the knowledge-state span builders in SpanTextUtils and several network `parse` callbacks. This adds noise and trips static-analysis warnings. Each should return the value directly, with no change in behavior.

The two knowledge-state helpers in SpanTextUtils each compute index1 and index2. They then call `getKnowledgeStateSpan`, store the resulting SpannableStringBuilder in `spanStr`, and return `spanStr` on the next line. The local carries no meaning: it is not logged, checked or modified. The same pattern shows up in the `parse` overrides of the YQNetCallBack instances in QuestionTopicActivity and KnowledgeArticleDetailActivity. Each of those names the GsonUtils.fromJson result and then returns it.

I'll collapse each one into a direct return of the call. I'm not extracting a shared parse helper. That would be a larger refactor, and this cleanup targets the redundant local only. The evaluation order and return types stay identical, so a null from fromJson or an index of -1 flows through exactly as before. No test needs to change. Existing behavior should simply still pass, with spans applied at the same indices and parsed responses unchanged.